When the doctor's account signs in elsewhere and the app is kicked out, Home sends them to the login screen. After they log in again, returning to Home still bounces them back to the login. A successful re-login should clear the kicked-out state, so Home works normally again.

Home's NIM online-status observer handles a KICKOUT by sending the user to LoginActivity. The flag CustomApplication.isShowKODialog probably records that state. Nothing in LoginActivity.loginSuccess resets it. loginSuccess connects NIM, loads the sys user and posts EventLoginSuccess, but the flag stays set. So whenever Home resumes, it still believes the session is kicked out and redirects to the login again. That repeat redirect is deliberate until the user logs back in, which is why the test expects LoginActivity again after pause/resume.

The natural point to clear it is loginSuccess, where the session becomes valid again. I set isShowKODialog to false there, before reconnecting NIM. That way a fresh status callback can still raise a real kick-out. Clearing it on Home's resume instead would undo the intended repeated redirect.

The test goes through the flow: log in, connect, force a KICKOUT by changing the IM token, expect the login on pause/resume, then log in again. After that, Home should stop pointing to the login.